The Blueprints loader tests check edge labels and edge ids with their own private edge-listing helper. That helper mostly repeats the shared test fixture's weight-based edge listing. The fixture should be able to list edges with any per-edge value so that the tests can rely on it and drop their copy.

Today Fixture.Loaded.edges() walks every vertex v and every edge from graph.begin(v) up to graph.begin(v + 1). For each edge it builds a "source->destination weight" string, reading the weight through edgeProps.get("weight").GET(e), then sorts the list. BlueprintsPgLoaderTest has a private static edges(loaded, LongFunction) that does the same walk. It fills a String[] sized to numEdges() with an index cast to int and sorts it with Arrays.sort. The only real difference is which value it prints, so I want one copy of this logic.

I'll overload edges in the fixture to take a LongFunction<Object> and move the loop into it. The existing no-arg edges() will delegate to it with the weight lookup, so its output stays the same. An ArrayList and edges.sort(null) avoid the array indexing entirely. In the test I'll call loaded.edges(...) with the label lambda, the edgeId2LongKey method reference, and the combined "label id" lambda, then delete the helper. That leaves the Arrays and GmGraph imports unused, so they go too. The existing assertions on sorted strings, including ALL_EDGES against the no-arg form, should still pass unchanged.